The key-driven training helper in the match tests gets stuck when the player it controls is the passer held in place: he has the ball and cannot move, yet the helper keeps trying to run him at the goal, so the drill never advances. He should pass instead, so the training script can reach the wanted stage.

Right now trainByKeys loops while the state differs from the target stage and the screen is not 131. When the controlled player has the ball, it presses fire and waits 20 frames only in states 7 and 9, or once his x reaches 380 << 8. Otherwise it runs him at the goal. A player who is held where he stands, which probably means the passer in some drills, cannot run, so in those drills the loop just uses up its 1500 iterations without the drill advancing.

The fix is to add one more case to the pass branch: the player's locked field is true. I would rather read that flag than list more state numbers, because the flag is what actually keeps him still, and it holds in any drill that locks him. I read it by reflection with field(...).getBoolean, and I should check that locked is the real boolean name on the player class. I also update the comment above the helper to mention this case. The training tests that use this helper should then reach their target stage rather than run out of iterations.